Some test Javadoc comments in CashAndPositionsTest begin with labels like "P6:" and "P7:". These labels are unexplained and mean nothing to a reader of the test code. The comments should just describe the behaviour each test checks, so the tests read clearly on their own.

The Javadoc on cashAccount starts with "P6:" and the one on positionDetailsAndStorno starts with "P7:". The rest of each comment already says what the test covers. For cashAccount that is the cash form showing the portfolio's figures, deposits and withdrawals changing cash and capital, and other costs changing cash and other income/costs. For positionDetailsAndStorno it is a position's details showing its order and the storno reversing cost and fee. The prefixes read like references to some outside numbering that the code never explains, so they only add noise.

I'll drop the prefix and capitalise the first word, leaving each sentence as it is. Other test classes probably carry similar labels, so I should search the test sources and strip them consistently. This touches comments only, so no test behaviour changes and no new test is needed.